The settings UI code carries misleading local names that make it harder to read. In SetItem_Button, the pressed-state flag is called pressFlag_Flag, and the icon dimension is called padding even though it sets the icon's height and width. I want these names to say what they hold, with no change in how the button looks or behaves.

In SetItem_Button, interactionSource feeds collectIsPressedAsState into pressFlag_Flag. That value picks the container colour: D_Color_PressWorking when working, then D_Color_Press when pressed, otherwise D_Color_MainBGC. Further down, a value named padding is set to three quarters of ButtonDefaults.MinHeight. It is used only for the Icon's height and width, and the real padding is 0.dp. The name "padding" invites someone to treat it as spacing. pressFlag_Flag doubles a word and says nothing about what the flag means. I'll rename them to isPressed and iconSize. Both are locals, so nothing outside this function depends on them, and the colour priority and sizes stay exactly the same.

The same cleanup runs through nearby files. The misspellings buttomColor and onSavaChange get corrected. setSelectedOption becomes setDetmodel1DirectOpt to match the field it writes, so the SetWidget caller needs updating, and any other callers still need a look. There is no behaviour to test beyond confirming the build passes and the pressed and working colours still show as before.